On the device basic settings screen, some failure paths leave the user stuck. If saving a device-info change fails, the screen still reports "Save_Success" and broadcasts a rename to other screens. When some config replies come back without usable data, or parsing a config throws, the progress spinner never closes and the settings are not redrawn. Config arrays that hold plain string items also fail to parse. Failures should close the spinner and show an error, and string-valued config lists should load correctly.

In the handler, case 5005 always posts a MessageEvent(2, getDevId()), hides progress and toasts "Save_Success". It never checks msg.arg1, so a negative result, which is how the SDK signals failure, is reported as a save. I'll check arg1 first. When it is below zero, I hide progress and pass msg.what, msg.arg1 and msgContent.str to ErrorHandler.getInstance().handleError with the last flag false, matching how errors are probably reported elsewhere. Then I break before the event is posted, so other screens don't pick up a name that was never saved.

In the config branch, the inner else hides progress and hides languageItem but never calls refreshSettings(). The outer condition also has no else at all, so a missing payload leaves the spinner spinning. I'll call refreshSettings() in the first case and add an outer else that hides progress and refreshes too. The catch in the parse method only prints the stack trace. It should also hide progress and toast "Analyze_Config_Failed". The method still returns 0.

For JSON lists, jsonArray2.get(i).toString() on a String item gives the bare text, not a JSON string literal, so Gson fails on values with spaces or other characters. I'll pass String items through org.json.JSONObject.quote and keep toString() for objects and numbers. I'm not changing the Gson class mapping itself. Tests should cover: a 5005 reply with negative arg1 shows no success toast and posts no event; the spinner closes when the payload is missing; and an array of strings parses into a list of strings.